When the frame is turned on in ShirtItemView and the square touches a view edge, part of the frame is drawn outside the view and gets clipped. The frame should stay fully visible inside the view, so every side renders at its full width.

Right now, when frameVisible is set, onDraw grows bounds outward by frameWidth, draws the frame round-rect there, then insets back to the original square for the fill. The fill keeps its size, but the frame reaches frameWidth past the square on every side. Whenever the square sits against a view edge, that part of the frame is drawn outside the view and is lost, so the frame looks thinner or missing on those sides.

I want to stop expanding first. Instead, framePaint fills the square as it is, and then bounds shrink by frameWidth so the fill leaves a ring of frameWidth inside. The fill becomes smaller by frameWidth on each side. Other parts of the view that depend on bounds after this block, such as anything drawn over the fill, will see the smaller rect and still need a look. A test should check that with the frame on, no drawing goes past the view and the fill rect is inset by frameWidth.